The managed beans around daily business data (DayBizManagedBean and its siblings) are full of casts that do nothing. The code casts the result of findBean back to the class it just passed in. It casts facade query results to Sheet<...>, and it casts every list element back to Bizinfo or Libclassd even though the list is already typed. This clutter hides what the code does and brings unchecked-cast warnings. Now that the lookup and query calls carry their generic types, these beans should rely on them and read cleanly, with behaviour unchanged.

In DayBizManagedBean the query method pulls the tc_daybiz condition bean through findBean(Daybiz.class, "tc_daybiz") and casts the result to Daybiz. The select-item and map helpers call this.facade.queryBizinfo(null, null) or queryLibclassd(data, null), cast the result to Sheet<Bizinfo> or Sheet<Libclassd>, and call getDatas(). Inside the loops, all helpers but getBizs cast each list.get(i) to Bizinfo or Libclassd, even though the local list is already declared List<Bizinfo> or List<Libclassd>. The per-element casts were never needed. The other two kinds of cast were only needed while findBean returned Object and the facade returned a raw or wider type.

The casts can go because the signatures now carry the types. findBean is probably generic on its Class argument, so findBean(Daybiz.class, ...) already yields a Daybiz. The facade query methods probably return Sheet<Bizinfo> and Sheet<Libclassd> directly. I should still check both signatures in BaseManagedBean and the facade interface before relying on them. If findBean still returned Object, removing the cast would simply fail to compile, so the compiler settles the question for me.

I considered suppressing the unchecked warnings with annotations, or wrapping the query-to-SelectItem logic in a shared helper. Both keep or add code without fixing the root cause, which is that the types were not expressed where they originate. Just trusting the typed API is the smallest change, and it matches what I am doing in BizSumManagedBean, BizConsumeReportManagedBean, BizInfoManagedBean and MonitbiznoManagedBean at the same time. Some casts stay in place: getRequestAttribute still returns an untyped value, so the SelectItem[] and Hashtable<String, String> casts on the cached request attributes remain.

Runtime behaviour should not change. Generic casts are erased, so the Sheet<...> casts only ever checked against Sheet. The element casts checked against the declared element type, which the typed list already promises. Null handling is the same as before: the fromdate and todate defaulting on data still runs as it did, and if getDatas() returned null, list.size() would fail just as it does now. Once the casts are gone, the Sheet import may no longer be used in this file. I need to check whether anything else in the class references it, and remove the import if nothing does, so no unused-import warning is left behind.

The main check is compilation. A test, if one is written, should confirm two things. First, getBizs, getBizsMap and the BizDept items and map helpers still build the same bizno-to-bizname and itemno-to-itemname entries from a stubbed facade. Second, the query path still defaults fromdate to yesterday and applies the todate default when those are empty. Both properties are unaffected by the edit but worth pinning down.